Adapters load list images through two loaders, and their calls to the older one are inconsistent: `display`, `loadImage`, `displayImage`, reached through `getInstance`, `from` or `get`. CloudMenuAdapter's menu thumbnails should load through ImageLoader2, as other adapters do, so image handling behaves the same everywhere.

In CloudMenuAdapter the row binding reads `MenuImageS` from the JSON item and sets the logo to FIT_XY. It then calls `ImageLoader.getInstance(context).display(...)` with the view, the URL, the `invite_reg_no_photo` placeholder and 10. MctSelectAdapter already imports ImageLoader2, and several other adapters use the old loader through differently named entry points. I'm moving everyone onto ImageLoader2's `getInstance(...).displayImage(view, url, placeholder, n)` rather than unifying the old class's aliases. That way there is only one loader and one call shape to maintain.

Here the swap is the import plus the method name. The arguments stay the same, including the placeholder and the trailing 10. Scale type and the JSON key don't change. What the trailing integer means inside ImageLoader2 still needs a look. I should check that it matches the old `display` behaviour, since presumably it controls corner rounding or sizing. FriendListAdapter passes only three arguments, so ImageLoader2 probably needs that overload too. A test should show that a row with a valid `MenuImageS` URL loads into the logo view. It should also show that a failed or empty URL still shows the placeholder.